The payment status polling code behind the MoMo payment screen is hard to read and risky to change. The checker leans on helpers with unclear names for null checks, coroutine result handling, logging and building the timeout dialog, so nobody can tell at a glance what it logs or what the dialog shows. I want this code, and its sibling observers, to call the usual Kotlin runtime, logging and Material dialog APIs by their real names. The polling behaviour must stay exactly the same: poll for up to seven minutes, then stop and show the timeout message.

Right now the checker runs from the activity handler and launches a coroutine task. Its `create` rejects a null completion through `g_2.a("completion")` followed by `throw null`. `invokeSuspend` starts with `v.g(obj)`. It then measures the time since `activity.timestamp`, logs "Interval pass %d" with the elapsed minutes through `m0.a.a.d.c`, and checks the limit. If fewer than 7 minutes have passed, it runs `statusPoller`. Otherwise it hides the progress bar, sets the payment label to visibility 8, removes the pending poll from the handler if there is one, and builds a dialog with `d.d.a.b.x.b`. That dialog is set up by writing to `a.h` and calling `a(...)` and `b()`.

The problem is readability. What those names mean is unclear. A reader has to work out that `a.h` is the dialog message, that `a(R.string.all_ok, null)` adds a positive button, and that `b()` shows the dialog. The same kind of guessing applies to the null checks and the log call. That makes the timeout path easy to break by accident.

I'll swap each helper for the named API that does the same job. Parameter null checks become `Intrinsics.checkNotNullParameter`, which lets the four-line check-and-throw collapse into one call. The view null check becomes `Intrinsics.checkNotNullExpressionValue`. The opening result check becomes `ResultKt.throwOnFailure`, which is the standard first step of a suspend lambda body. The log line becomes `Timber.i` with the same format string and args; I'm reading the old call as an info-level log. The dialog becomes `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton` and `show`. I'm not wrapping the unclear helpers in better-named local functions or rewriting the class in another form. Either would leave two vocabularies in the code or widen the change beyond a rename.

Behaviour should not move at all. The comparison stays a strict `< 7` on the minute count from `TimeUnit.MILLISECONDS.toMinutes`, which truncates. So polling carries on until a whole seven minutes have passed, and the timeout branch runs from that point on. The handler null guard stays. The poll callbacks are still removed before the dialog appears, so no further poll fires after the timeout. The message text "Time out, try again" and the `R.string.all_ok` button stay the same. If `findCachedView` returns null for the label, that is still a hard failure rather than a silent skip.

The same treatment has to reach the neighbouring code. `PaymentStatusObserver` and `CardTransactionObserver` currently implement an interface with a method `a`. They should implement `androidx.lifecycle.Observer` with `onChanged`, and their dialogs and null checks should use the same APIs. `CardNameSaveListener` has the same style of null checks. Other files probably need the same work. I also need to confirm that Timber and the Material components library are declared dependencies, and add them to the build if they are not.

A test should pin down both sides of the limit. Below 7 elapsed minutes, `statusPoller` runs and no dialog appears. At 7 minutes or more, the progress bar is hidden, the label is gone, the handler callbacks are removed, and a dialog with "Time out, try again" and an OK button is shown. A null completion passed to `create` should still throw.